When the app starts, a stored registration whose JWT has already expired is still treated as a live session. The user stays "registered" with a token the attendee API will no longer accept. On launch the app should notice an expired session and log the user out.

Right now RegistrationAssembly only registers the registration feature's bindings, and its setUp is empty. Nothing runs at startup to look at the stored session. The registration data carries an expiry instant, and an expiry checker is probably already bound in the registry. Nothing ever calls it when the app launches, so an expired token keeps isRegistered true. The natural hook is setUp, since it runs once when the module is set up.

The check is suspending, so I launch it on the registry's "singleThreadScope" CoroutineScope rather than blocking setUp. That keeps it off the startup path and serialised with other session work on that scope. I also update the class doc, because setUp will no longer do nothing. Edge cases are no stored session (never expired) and the exact expiry instant, which counts as expired. Tests should pin down three things. An expired registration is cleared and check returns true. A still-valid one stays and check returns false. Expiry flips exactly at its instant.